The profile edit screen reads and writes profile data through accessors whose names do not match what they hold. The baby's photo goes through the "email" accessor, the baby's name through "last name", the due date through "last period date", the last cycle date through "birth date 2", and the birth date through "due date 3". The screen works, but the code is very hard to follow, and the screen's own comments describe the wrong fields. I want the screen to use accessors named after what they store, with the same behaviour as now.

Today AddEditProfileActivity never touches the profile's fields by their real names. getImagePath and setImagePath go through getEmail and setEmail, and those forward to the baby photo URI with trim-to-null. The text watcher for the baby name is called onNoteChanged and calls setLastName, which forwards to setBabyName. The due date listener stores the picked date with setLastPeriodDate, which forwards to setDueDate. It stores the conception date with setBirthDate2, which forwards to setLastCycleDate. The birth date picker uses getDueDate3 and setDueDate3, which forward to getBirthDate and setBirthDate. Every call ends up in the right place. Only the names are wrong, and the Javadoc above the listeners and pickers repeats those names.

The cause is the set of wrapper methods on Profile, each with its own misleading name. Renaming the wrappers alone would still leave two layers of indirection. For the dates there is nothing for a wrapper to add, because they only forward. So I call setDueDate, setLastCycleDate and setBirthDate, and their getters, directly. The string wrappers do add something: they trim to null. I keep them under honest names, setBabyFirstName and setBabyPhotoPath with their getters, so that empty text input is still stored as null. Calling setBabyName or setBabyPhotoUri directly would quietly drop that trimming. I also rename onNoteChanged to onBabyNameChanged. It never handled a note, and the new name matches the setter it calls.

On edge cases, the pairing between the two pregnancy listeners has to stay exactly as it is. Picking a due date stores it as the due date and stores PregnancyUtil.getConceptionDate of it as the last cycle date. Picking a last cycle date does the reverse with getDueDateFrom. Each picker's Clear button must null the same field the picker opens on, and it is offered only when that field is non-null. The birth date picker stays independent of the other two. Months still pass straight into GregorianCalendar at local midnight. I'll update the Javadoc so it names setDueDate and setLastCycleDate and describes getDueDate as the stored value that the picker opens on.

Other code has to move with this. Profile loses the old wrappers, so every caller must switch, or it stops compiling. That covers OnboardingActivity's listeners and pickers, the SQLite migration helper that builds a profile, and the generated data binding class for the due date and last cycle buttons. The layouts that bind to the old getter names also need updating, because data binding resolves names from the XML. The layout that wires the baby name field to onNoteChanged must now reference onBabyNameChanged. Otherwise the binding fails at build time, or the watcher never gets hooked up. I also need to check Profile's Parcel write and read order against the new field order, since its comment now lists birthDate before dueDate.

I'm not changing what gets stored, only how the screen reaches it. So existing Realm data and parceled profiles should carry on meaning the same thing. That holds as long as the plain accessors map to the same stored values as before, and I'll confirm it against the model.

A test should pin down several things. Picking a due date sets getDueDate to that date and getLastCycleDate to the conception date, and picking a last cycle date does the mirror. Clear on each picker nulls only its own field. The birth date round-trips through getBirthDate. Whitespace-only baby name and photo path values become null through the new setters. A Profile still survives a Parcel round trip with every date in its right field.